When a file download in DownloadFileAction fails partway, for example because the connection drops, the output file stream is left open. The target file stays held open and resources leak. The stream should be closed whether the copy finishes or breaks off.

Right now DownloadFileAction copies the response by looping on inputStream.read(buffer) until it returns -1. Each pass writes bytesRead bytes to outputStream, and close is called only after the loop. If read or write throws an IOException mid-transfer, the exception skips that close call. The file handle then stays open until garbage collection, which can keep a partial file locked or leak descriptors when downloads fail repeatedly.

I'll wrap the loop in try/finally and close outputStream in the finally block. The exception still propagates as before. A try-with-resources would be tidier, but outputStream is declared earlier in the method and may be used elsewhere, so keeping the existing variable changes the least. I'm not touching inputStream here. Whether it gets closed on failure still needs a look, as does whether a partial file should be deleted. A test should use a stream that throws midway and check that the output stream is closed and the exception still surfaces.